The Facebook native interstitial never reports clicks: tapping the media, the content area or the OK button does nothing, because the ad isn't tied to those views. Pressing cancel closes the ad, but the countdown keeps running and can close it again. Clicks should count, and cancel should close exactly once.

Right now FbNativeInter fills in the description and the call-to-action text, and it builds a clickableViews list from mMediaView, mRlContainer and mBtnOk. The list is never handed to the native ad, so Facebook never tracks those taps and no click ever reaches the listener. The fix is to call mNativeAd.registerViewForInteraction with nativeAdContainer, the media view, the icon and that list. The list already encodes which views should count, so registering it is better than wiring a separate click handler for each view.

The cancel handler calls onAdClosed, but mTimer keeps going. When the countdown ends it probably closes the ad through the listener a second time. Cancelling mTimer before notifying the listener stops that. The test should tap btn_yes and expect exactly one click. Then it should tap btn_no, let the looper idle past the countdown, and expect exactly one close.